In the old-approvals list, loading more items when you scroll to the bottom sends you back to the top of the list. You then have to scroll all the way down again to reach the new entries, which makes paging unusable on long lists. Loading more should keep the scroll position. A fresh load or a refresh can still start at the top. In the filter dialog, the pending approval-type selection should start from the type that is currently active.

Right now, every time a page of data arrives, the list-building code makes a new ApproveListAdapter from the full temp list. It also installs a new LinearLayoutManager on binding.rc before calling setAdapter. A new layout manager has no scroll state, so the RecyclerView always jumps back to the first item, even after a load-more. Rebuilding the adapter could be replaced with appending to one kept adapter and notifying the insert. That would touch the adapter's data handling, the click-listener wiring and the refresh path, which is more than I want to change here. The smaller fix is to create the layout manager only when binding.rc has none, which leaves existing scroll state alone. Then, when type is 2 (which I take to be the load-more path; I should confirm the callers), I save the manager's state with onSaveInstanceState before setAdapter and restore it afterwards. Other types skip the save, so a refresh or first load still starts at the top.

In the filter dialog, tempApproveType should be set from approveType before the type list is built. Then the pending choice starts from the active filter and not from a stale value. To test: scroll near the bottom and trigger load-more, and check the visible position stays put. Then refresh and check the list goes back to the top.